The test launcher starts the app under Robolectric and should open the main screen on the tab given by the "tab" system property. Since the main screen stopped using a tab host, that lookup finds nothing and the tab choice is silently ignored. Separately, images decoded on the app's loader threads fail there. The launcher should honour the tab again and let images load without failures on background threads.

Today `start()` looks up `android.R.id.tabhost` on the launched activity and, if it is a `TabHost`, calls `setCurrentTab` with `Integer.getInteger("tab", 0)`. `MainActivity` is dropping `FragmentTabHost` in favour of its own indicator row, so that view no longer exists and the `instanceof` check quietly fails. I could look for the new tab container and click an indicator, but that ties the test to layout ids. I'll call the activity's own `setCurrentTab` directly, guarded by `instanceof MainActivity`. This fits because the activity may be the guidance page on a first start, or another launcher-resolved class, and then nothing should happen.

The second problem is image decoding off the main thread. `AppTestBase` now routes uncaught exceptions from app threads into a test failure, which should expose loader-thread crashes. My understanding is that the native graphics runtime sets up its JNI constants on first use and does not cope when that first use happens on a worker thread. So before anything else, I write a 1×1 PNG to a temp file on the main thread and decode it with `BitmapFactory.decodeFile`. A test should check that the requested tab is selected and that no uncaught error is recorded after settling.